The order detail screen keeps the current order's id in a public field called `id_2`. The name says nothing about what it holds. That field drives nearly every action on the page: loading the detail, cancelling, confirming receipt, changing the address, rebuy, after-sales, customer service and the success screens. Readers keep having to work out what it means. Please give it a name that plainly says it is the order id, everywhere it is used. Behaviour must not change: the page is still opened with the same "id" extra, and the same request parameters still go to the server.

Today the activity stores the order identifier in `id_2`. It is filled from the launch intent's "id" extra by the ARouter injector, then sent as "id" to `v1/order/detail`. When that request succeeds, `id_2` is overwritten with the server's `id`. After that, the click handlers read it. `sureGet`, `getReceiptInfo`, `showCancelDialog` and `GoodShelvesPop` all take it. So do `OrderSuccessDelegate.newInstance`, `AddressAddDelegate.newInstance` and `NavigationUtil.goToServiceList`. The "judge-cancel" and "before-sales-apply" calls send it too, and the return-reason route receives it as "mOrderId". The field means one thing throughout, but its name hides that.

There is no bug here. The problem is readability. Next to names like `mPostion`, `mType`, `order_sn` and `skuId`, `id_2` suggests a second id of some kind. A reader could easily take it for something other than the order's primary key. The Javadoc on the detail loader has to spell out what `id_2` is. That is a sign the name is doing no work. I'm renaming it to `orderId`, which matches the inline comment "订单id" and the "mOrderId" key it already feeds into the return-reason route.

I could add a new field and keep `id_2` as an alias, or just add a clearer comment. Both keep the confusing name alive, and an alias risks the two copies drifting apart after the detail response overwrites one of them. A straight rename keeps one source of truth. The field stays public and `int`, because the ARouter injector assigns it directly from outside the class. For the same reason I don't turn it into a private member with accessors.

The injector class is the one other place that must change with it. It writes `substitute.id_2 = substitute.getIntent().getIntExtra("id", substitute.id_2)`. That line has to assign `orderId` and use `orderId` as the default. The extra key "id" must stay exactly as it is, so every caller that opens this screen keeps working untouched. The field is public, so other classes might read or write `id_2` directly. I still need to search the project for that before I'm done. The compiler will catch any use I miss, since the old name will no longer exist. The request parameter names ("id", "order_id") and the route extra "mOrderId" are wire or routing contracts. They must not be touched.

One detail: `showCancelDialog` takes a parameter that was also named `id_2`, which shadowed the field. I'll rename the parameter to `orderId` as well, for consistency. It still shadows the field, but both call sites pass the field itself, so the value is the same either way. I'll also update the detail loader's Javadoc so it names `orderId` alongside `order_sn`, `express_code` and `logistics_sn`.

Since nothing should change in behaviour, a test should lock in the external contract. Opening the activity with an "id" extra should populate `orderId`. The detail request should still send that value as "id", along with `order_sn`. After a detail response, `orderId` should hold the server's `id`, and the cancel, confirm-receipt and after-sales actions should use that updated value. Where the value goes to the return-reason route, it should still arrive under "mOrderId". Beyond that, a clean build plus a manual pass through each button on an order is probably the most useful check.